The collage view is hard to read because several local variables and parameters have cryptic names: `ps` for touch sizes, `bitmap1` for the bitmap being added, and single letters like `l`, `t`, `r`, `b`, `w`, `h` for the edges and half-sizes in the placement check. There is also a `setBitmap` argument that the method never uses, and nothing says so. I'd like these names made descriptive so the drawing and placement logic can be followed and reviewed easily. Behaviour must not change. Touch circles, image adding and the off-screen rejection rule should all work exactly as they do now.

The view draws up to two touch circles using sizes from `touchTracker.getSizes()`. The local array for those sizes is called `ps`, which says nothing. `addImage` takes `bitmap1`, wraps it in a `CollageItem`, and calls `setBitmap` on the last item. `placeAt` computes half-extents `w` and `h` and edges `l`, `t`, `r`, `b`. It rejects any placement where less than 100 px stays on the screen area. Otherwise it stores the scale, rotation and the four edges in the item's `left`, `top`, `right` and `bottom` fields. The logic is fine, but the abbreviations make the comment's example ("gives r = 50") harder to check against the code than it should be.

I'll rename these in place: `sizes`, `bitmap`, and `halfWidth`, `halfHeight`, `left`, `top`, `right`, `bottom`. In `setBitmap`, the parameter is ignored; the body builds the drawable from the item's own `bitmap` field. Renaming the parameter to `bitmap` would shadow that field and silently change which bitmap gets used. So I'll call it `unusedBitmap`, which keeps the body resolving to the field and makes the ignored argument obvious. Whether `setBitmap` should actually use its argument is a separate question, and I'm not touching that logic here.

The main trap is in `placeAt`. Naming the locals `left`, `top`, `right` and `bottom` shadows the fields of the same names. The final assignments therefore have to be written with `this.left` and the rest. Without that, they would assign locals to themselves and the fields would never update. The rejection condition should keep reading the locals, which it does after the rename. I also want to keep `(width / 2) * sx` exactly as written. The integer division is intentional per the comment, so width 401 still gives a half-width of 200. I'll update the doc example to say `right = 50` so it matches the new names.

No other files change. The renames are all locals or parameters, so callers of `addImage`, `setBitmap` and `placeAt` are unaffected. The public signature of `addImage` only changes a parameter name.

A test should pin down that behaviour is unchanged. An item of width 400 at scale 1 centred at x = -150 must be rejected, and its previous edges and scale must be kept. An accepted placement must update the item's edge fields to the new values, which guards against the shadowing mistake. Width 401 should still use a half-width of 200. `addImage` should still return the new item count. If it's practical to check drawing, the circle radius should remain 50 plus 80 times the touch size.